If the screen holding the @-mention member picker is recreated while the dialog is open, for example on rotation or after a configuration change, the picker does not come back for its group. It should return showing the members of the same group it was opened for, so users do not lose the picker or see an empty or wrong list.

Today ATMemeberFragment takes its groupId only through its two-argument constructor and keeps it in a final field. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the group id would be lost because it lives only in a field. I'll add a public empty constructor and store the group id in the arguments Bundle under a private key. Arguments survive recreation. Then I read the id back with requireArguments() in onViewCreated before calling selectGroupMemberView.setGroupId. The field stops being final. The listener cannot be saved this way, so after recreation it is null. The constructor comment already says both exit paths check for null, so that stays acceptable.

The test shows the picker on a FragmentActivity under the "at" tag and calls controller.recreate(). It then looks up the fragment by tag and waits until the RecyclerView adapter's data contains member "c" from the test group. That pins down both that the dialog is restored and that it loads the right group.